When the conference detail request fails, whether from a network drop or a server error, the loading dialog stays on screen forever and the user gets no explanation. The same happens when the server answers with an unsuccessful response. The dialog should close whenever a detail request ends, however it ends. A failed request should show the app's usual error feedback, so the screen never looks frozen.

Right now `loadDetail` subscribes with only an onNext callback from `ConferenceDetailCallback.create(this)`. With no error handler, a thrown network or parsing error goes unhandled in RxJava, and the progress dialog the activity shows while loading is never closed. Even when a response arrives, `onDetailLoaded` only does work inside `response.success()`. So an unsuccessful response also leaves the dialog up. `setupViews` runs only on success, and the screen stays empty behind a spinner.

I'll dismiss the dialog at the top of `onDetailLoaded`, so any response closes it. I'll also pass a second subscriber argument, `onDetailError`, which dismisses the dialog and hands the throwable to `ErrorHandler.handle(context, error)`. Using the shared handler keeps this in line with the city list, conference list and comment screens, which get the same treatment. That's better than writing custom toasts here. Views are still built only on success, and that stays as it is. A test should check that an error emission dismisses the dialog and reaches the error handler. It should also check that an unsuccessful response dismisses the dialog without calling `setupViews`.